The "type" value passed to SelectProductTypePpw is a bare number: 1 for products, 2 for gallery, 3 for product images. These numbers are scattered across several activities and a fragment. Replace them with shared named constants so that callers and the popup cannot drift apart and readers can tell what each value means.

ProductLibraryActivity puts "type" as the literal 1 into the bundle before showing SelectProductTypePpw. The popup branches on the same raw numbers. 3 adds album and camera rows, 1 adds the manual-add row, and 2 adds the upload row. Other callers hardcode 1, 2 or 3: ProductsFragment, GalleryPageActivity, ProductImageActivity, GalleryComponentEditActivity and HomeGalleryEditActivity. Nothing ties a caller's number to the popup's check except convention, so a typo or a renumbering would silently show the wrong options.

I'll give these meanings names in IConstants, which already holds the TYPE_ALBUM / TYPE_IG item kinds, as POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG. I'll use them in every caller and in the popup's comparisons, keeping the values 1, 2 and 3 so behaviour is unchanged. An enum would be tidier, but the value travels through a Bundle int, so int constants fit with no conversion. Each file needs the IConstants import where it lacks one. A check should confirm that each caller still gets the same option rows as before.